The benefits-list binder reaches into the fragment's binding internals: it reads the static viewBindingProperties array and calls an opaquely named delegate method. It also logs through a short, unclear Timber alias. That makes the binder fragile and hard to read. It should get the binding the same way the other binders do and log the missing-binding warning through the readable Timber API.

Right now the binder casts the incoming object to an ArrayList and the receiver to OnboardingNGBenefitsFragment. It then pulls the first entry of viewBindingProperties and passes it, with the fragment, to bindingDelegate.a to get a FragmentOnbrdNgBenefitsBinding. This ties the binder to how the fragment stores its binding, including which index the property sits at. I replace that with the fragment's getViewBinding(), so the fragment stays the owner of the lookup. The logging call Timber.a.h also becomes Timber.Forest.w, which matches StreetNamePaddingUpdater. The nearby files are moving to readable names too, such as dismiss, startActivity and Unit.INSTANCE.

Behaviour should not change. A null binding still logs and drops the list without retrying, and a non-null binding still gets a fresh adapter on each call. I still need to check that getViewBinding() exists on the fragment and returns the same object the delegate did, and that Timber.w is the same warn level as h. A test should cover both paths: a null binding logs and skips, and a bound fragment shows the latest list submitted.